The "call by board" method choice in the call settings doesn't take effect. The dialog offers long-press, single-press or disabled, but picking one should persist the setting, update the preference summary (for example to "Long-press a number") and change how taps on the home board call numbers. Today that chain isn't wired through. The setting should work end to end. With long-press chosen and confirmation turned off, a long press on a board cell should call that number and a single press should not.

The dialog's action handler has three variants. Variant 0 saves LongPress, variant 1 saves SinglePress, and 2 or higher saves Disabled. Each saves through SettingsViewModel.saveSettings and only then navigates up, so the choice reaches the view model before the dialog closes. SettingsViewModel has no matching entry point, though. It only exposes the call-order path through deletePattern and updatePatternEntry. The suspend updatePattern helper takes a CallByBoardMethod from a different package than the rest of the settings code. Outside a transaction it dispatches through an unclear withContext construct.

I'll add a saveSettings(method) on the view model that launches updatePattern in viewModelScope, mirroring the call-order path. updatePattern should use the single CallByBoardMethod type from the data package. Its non-transaction branch should go through CoroutinesRoom.execute with inTransaction set, rather than building a coroutine context by hand. The dialog and its actions also use unclear types for the view-model holder, component manager, nav lookup and unit value. I'll move them onto the standard ViewModelLazy, Hilt's FragmentComponentManager, NavHostFragment.findNavController, and kotlin's Function0 and Unit. The double-checked, volatile component-manager creation stays as it is. Other callers of updatePattern or of the old type probably need a look too.

The test should drive the real flow. It opens call settings through the third preference, turns off the confirm toggle so taps call without asking, and picks the dialog's long-press row. It then checks that the stored settings hold LongPress with confirm off and that the summary reads "Long-press a number". Back on home, a single press on 5 and a long press on 9 should leave 9 called in the latest game and 5 not called.